The main index screen no longer builds. It still reads the favourites folder and the saved index image from the old file-store class, which the rest of the app is moving away from. It also refers to helpers it never defines: the page-change and pager-touch listeners, for a start. Because of this, none of its behaviour works. That covers showing blended images, the update prompts, paging and swiping, the search clear button, text replacement, sending to WeChat, and returning an image to a caller. The screen should compile again and behave as the WeChat index screen does.

Today IndexActivity builds favourite file names from FileStore.favoritesDir, imported from cn.alrotra.gt.storage. It loads the startup image from FileStore.indexImagePath. The WX variant of this screen is switching to PathConstants.FAVORITES_DIR, so this one should use the same source. I'll replace all five uses here with PathConstants.FAVORITES_DIR and PathConstants.INDEX_IMAGE_PATH. The file name format stays the same: temId, underscore, temInputMax, underscore, the text's hashCode, then ".jpg". Favourites saved earlier should therefore still be found.

The bigger gap is the helpers. The setup code already calls new PageChangeListener(this) and new PagerTouchListener(this), and other wiring probably expects more of the same. Because these are built by name with the activity passed in, I'll write them as static nested classes that each hold a final IndexActivity reference. Anonymous inner classes would not match those call sites. Using one pattern throughout keeps things readable. The set I need covers the blend-result, update-check and install broadcasts, the two dialog choice listeners, the pager adapter, page change, touch and fling handling, the search text watcher, and the click listeners for replace, WeChat send, the options panel, about, the WeChat guide and the GET_CONTENT acknowledgement. It also includes the end listener for the favourite animation.

The result receiver needs care. It dismisses the progress dialog first and then decodes the "imagePath" extra. If the path is missing or decoding returns null, it shows network_not_connect and stops, so no page is touched. On success it stores the query text, sets the image on the current page's id_main_image, records temId and temInputMax for that page, and refreshes the page state. It adds a fresh displayimg page only when the user is on the last page and there are fewer than 10 pages, then calls notifyDataSetChanged. The update receiver acts only when checkUpdateResult is "1" or "2". It turns "ta_br" into newlines in the message before showing the dialog.

I'll add one shared method, currentBitmap. It returns null when the current page has no data yet, or when the image's drawable is not a BitmapDrawable. Both the WeChat send and the acknowledge action depend on it. The WeChat send also returns early when the SDK reports that WeChat is not installed. Some of the SDK calls have short, unclear names. I'll use them only as the WX screen already does. The acknowledge action also gets null back from ResourcePaths.timestampFile when there is no storage. In that case it shows tip_before_blend instead of writing a file. The replace button refuses to open ReplaceTextActivity unless the page has both temId and temInputMax, because the max is parsed as an int.

These helpers call storePageTemplate, applyPageData, startVersionUpdateService and installApk, and they read fields such as searchClearButton, optViewWrap and animContainer. I still need to check that each of these exists in IndexActivity with usable visibility. I also need to confirm that R.string.update_download_started and errorWeChatIsNotInstalled are defined. PathConstants, ResourcePaths and BitmapCache.saveJpeg in cn.alrotra.gt.data need the same check.

Tests should pin down a few things. The favourite path string should be unchanged for a known temId, max and text. A successful result on the last page should add exactly one page, and no page should be added at the tenth. A failed decode should leave the page data untouched. A fling of more than 50 pixels to the left should act like the right button, and one to the right like the left button. currentBitmap should return null for a page that has no blend yet.